A fruit launched in a frame can be cut by a swipe in that same frame, before it has ever been drawn or placed on screen. Because of this, a swipe can hit a fruit the player never saw, at wherever its position sits before its first draw. New fruits should only become cuttable once they have appeared on screen.

Right now the per-frame update in GameState launches new fruits first, when frames++ % launchFrames == 0. It adds one or two Fruit objects of random kind, turning kind 7 into 8 when gameMode is 2. Only after that does it read GameCanvas.pointerX/pointerY and test the swipe against the fruits. A fruit created this frame is therefore hit-tested before its first draw, which is probably what gives it its real place on screen. That makes invisible cuts possible and makes the order fragile for tests that step frames by hand.

The simplest fix is to move the launch block so it runs after the cut handling and after lastX/lastY are stored, but before the loop that drops fallen fruits. Then a new fruit is drawn once before any swipe can reach it. I'd rather do this than add a "fresh" flag to Fruit, since reordering changes nothing else. The launch logic stays exactly as it is, and I'll add a comment explaining why the order matters. A test should put a fruit in the round, step a few frames, and check that a swipe across it cuts it. It should also check that a swipe in a launch frame does not cut a fruit that was just created.